In FixedLengthFileMapperExportTemplateTO, the WhenModified and WhenLastUsed values are already Date objects when they are passed to their setters, yet they are still cast to Date. These redundant casts add noise and trigger "unnecessary cast" warnings. They should go, with behaviour left exactly the same.

When the import code reads WhenModified and WhenLastUsed, it gets each as a string from data.getValue. If the string is not null and not blank, it parses it as a long and builds a local Date, such as WhenModifiedTime or WhenLastUsedTime. It then passes that local to the setter with a (Date) cast. The local is already declared as Date, so the cast does nothing. The only reason to touch this is to clear the redundant cast and the warnings it produces.

I'm dropping the cast only in the branch that passes the local variable. The else branches pass (Date)null, and there the cast may be what picks the right setter if setWhenModified or setWhenLastUsed is overloaded. Removing it could make the call ambiguous, so I keep it. Nothing else changes: parsing and the null/blank check stay as they are, and a blank string still sets null. Because runtime behaviour is identical, I don't need a new test. The existing round-trip of these timestamps should keep passing, and it would still be good to confirm it covers both the set and the null case.